A partitioning realm file can declare a default realm of the wrong type and still pass realm type validation. For example, an ORDER realm file that lists the default entity realm ahead of the default order realm is accepted, and nothing is reported about the misplaced realm. Validation should reject any default realm whose type differs from the file's declared realm type, wherever it appears in the file. It should also report an error naming the offending realm and the file, so misconfigured realm files are caught and explained.

Right now `checkDefaultRealmType` in `PartitioningRealmsDocumentRealmTypeValidator` walks every partitioning realm. Each time it meets a default mnemonic, it overwrites `isValid` with whether that realm's default type matches the document's `realmType`. Only the last default realm in the file decides the result. So an ORDER file holding `default_entity` followed by `default_order` comes out valid, because the later match hides the earlier mismatch. Even when the check does fail, it adds no error message. The comment in `doValidation` says as much: only the document type check reports.

I could reorder or sort the realms, or stop at the first mismatch. The simplest correct fix is to never set `isValid` back to true. I'll only set it to false on a mismatch and add an error naming the document realm type, the realm name and the URL for each offending default realm. That way several bad default realms each get reported. `doValidation` already runs both checks regardless, so its logic stays as it is. Only its comment changes to say that each check adds a message when it fails.

The test should pin the ordering case exactly: an ORDER document with the default entity realm ahead of the default order realm. Validating it with `validate("mixed.xml", ...)` against `RealmType.ORDER` must return false. I'll parse that document inline in the existing partitioning realm files test.